The TaRZLand view model no longer matches the rest of the app. It refers to event types and a number-formatting helper by package paths that the other event imports in the same file do not use. It reads the drop list from the status response under a field name that seems out of date. It also checks for the wrong event type when someone in the room asks for water for the tree. The screen should compile against the current event, DTO and formatting code. The drop-gain, harvest and water-request messages should behave as they are meant to.

Right now the view model mixes import roots. RoomEvent comes from a bare `events` package and the grouped-number helper from `util`, while TlHarvestItem and TlUpdatedItem come from `app.events`. That mix strongly suggests the bare paths are stale, and the file probably does not build. The water-request branch in the room-event handler matches `ItemSpanProvider`. That type name has nothing to do with a "su iste" event, even though the branch then reads `e.event` with a `roomId` and a `name` and shows "💧 … ağaç için su istiyor!". The load success path sums `it.me.drops` to show the "damla kazandın" toast.

My fix is to point every reference at the current definitions. RoomEvent and the water-request wrapper, `TlSuIsteWrapper`, come from `app.events`, next to the other Tl items. The formatter comes from `app.feature`. The gain sum reads `me.earned`. I still need to look at the DTO behind `TlDurumDto.me` to confirm that `earned` is the list of items carrying `amount`. I also need to confirm that `TlSuIsteWrapper.event` exposes `roomId` and `name`. The `app.feature` helper is called as `formatGroupedNumber(x)`, so it is probably a plain top-level function and not an extension. I will switch all five call sites (ownerJetons twice, rainJetons, the pending rain `r`, totalJetons) to that form rather than add an extension shim just to keep the old call style. I also need to check that the helper's parameter type accepts whatever numeric types those fields have.

The logic itself stays as it is. The gain toast still fires only when the sum is above 0, and it fires on silent loads too, as the comment says. The harvest text still picks the damla message when `unit == "damla"`, the rain message when `ownerJetons <= 0`, and the owner reward message otherwise. The water-request branch still returns early when `ev.roomId != roomId`. After a harvest event the code still calls `load()`.

A test should cover several cases. A load whose `earned` amounts sum above zero shows "💧 +N damla kazandın", and an empty or zero list shows nothing. A water-request event for the current room shows the request message with the sender's name, and one for another room is ignored. The harvest messages render amounts through the grouped formatter in each of the three unit and owner-reward cases.